Connections in the OpenLink JDBC driver still reject several standard JDBC calls with SQLFeatureNotSupportedException. These are savepoints (set, roll back to, release), isValid, setHoldability, and the createStatement, prepareStatement and prepareCall overloads that take a result set type, concurrency and holdability. Pools, ORMs and application code use these routinely, so the driver fails with them. Make these calls work: savepoints when the agent supports them, statements that carry the requested scroll and update behaviour, a usable validity check, and setHoldability accepting the holdability the driver already reports.

Today the connection implements the JDBC 1 calls and answers the rest with one-line stubs that throw SQLFeatureNotSupportedException. That covers both setSavepoint overloads, rollback(Savepoint), releaseSavepoint, isValid, setHoldability, the two createStatement overloads with type and concurrency, and the prepareStatement and prepareCall overloads that take type, concurrency and holdability. The result set, statement and batch work going on alongside now gives scrollable and updatable results. So these overloads are how callers reach that work, and leaving them as stubs would make it unreachable through the standard API.

For the statement factories I want one real implementation per kind. The three-int overload of each calls check_conn and constructs the statement with the type, concurrency and holdability. The two-int overload fills in getHoldability() and delegates. The OPLStatement, OPLPreparedStatement and OPLCallableStatement constructors therefore need signatures that accept these values. The trailing true passed to OPLStatement needs checking against that constructor. The three-int methods are synchronized like the other connection entry points.

The driver has one fixed holdability, so setHoldability accepts the value getHoldability returns and throws SQLFeatureNotSupportedException for anything else. That is better than silently ignoring a request. For isValid, the cheapest honest answer is !isClosed(). I would rather not add a round trip to the agent here. The timeout is ignored, and a test should not expect it to bound anything.

Savepoints go to the agent through one RPC, dbsv_savepointj(hConn, kind, name), with kind 1 to set, 2 to roll back and 3 to release. I could write three wrappers, but one private synchronized savepointj keeps the connection check, the capability check and the exception mapping in one place. DRVException maps through OPLMessage.makeException with the connection handle, and anything else becomes an HY000 SQLException, following the existing pattern. The agent may lack savepoint support, so the helper checks cn_hasSavepoints first and fails with message 12. The Api method, the cn_hasSavepoints flag and the wording of messages 12 and 15 all still need a look in their own files.

The agent needs a name even for an unnamed savepoint. A private OPLSavepoint class handles this by using id 0 to mark a named savepoint and giving unnamed ones "OPLSP_" plus a per-connection counter. The counter, savepointCount, only increments inside the synchronized setSavepoint(). JDBC requires getSavepointId to fail on a named savepoint and getSavepointName to fail on an unnamed one, and both report message 15 with the offending attribute. One edge case: the counter advances even if the agent rejects the set. That only leaves a gap in the ids and does no harm. Rollback and release cast the argument to OPLSavepoint and send its name.

Tests should pin these down:
- Two unnamed savepoints on one connection get ids 1 and 2, and their names reach the agent as OPLSP_1 and OPLSP_2.
- A named savepoint returns its name, and getSavepointId on it throws, with the reverse for an unnamed one.
- Every savepoint call fails with the expected message when the agent lacks the capability, and with message 3 on a closed connection.
- setHoldability passes with the current value and throws with the other one.
- isValid is true while open and false after close.
- createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY) returns a statement whose results report that type and concurrency.